The status-bar setup in PersonalActivity checks the Android version against the raw numbers 19 and 21. Readers have to know that these mean KitKat and Lollipop. The checks should name the platform releases they mean, with the same behaviour, so the version gating reads clearly, like the other version checks in the app.

In onCreate, PersonalActivity gets the Window and colours the status bar. It does this only when SDK_INT is greater than 19. Inside that, when SDK_INT is 21 or higher, it clears the translucent status and navigation flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to colorAccent. Nothing is wrong at runtime. The trouble is that 19 and 21 are bare literals, and you have to map them to KitKat and Lollipop yourself. The same cleanup is going into other activities: version checks against N, AMapException.CODE_AMAP_SUCCESS in place of 1000, MODE_PRIVATE in place of 0.

I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP and keep the comparison operators exactly as they are. The outer check stays a strict greater-than against KITKAT. The inner one stays greater-or-equal against LOLLIPOP. This keeps the gating identical, so the behaviour on each API level should not change. I'm not restructuring the nested if. That would go beyond a readability fix.